Opening a PDF from the box does not reliably load the right file. The record the explorer loads keeps the file's name in its stored, re-encoded form, so the document is not read from its real location. The PDF passed in should open and show its pages.

Right now, when arguments are present, the explorer sets currentPdf from loadPdfInfo(arguments.getString("PDF_PATH")). That call looks up the record for the path, inserting a row first if none exists. The record keeps the name in its stored, re-encoded form, so the path the fragment later reads from is probably that stored form rather than the file on disk. I could change loadPdfInfo or the record layout, but other code probably relies on the stored form being kept, and those would need a look. The smaller fix is to leave the lookup alone and, right after it, overwrite currentPdf.path with the argument path, since that is what the file is actually read by.

The record still supplies everything else it holds. If PDF_PATH is missing, getString gives null and the path becomes null, so that case is worth checking. I also need to import NoFlingListener for use elsewhere in this fragment. A test should open a box PDF whose stored name differs from its real name and confirm the pages load from the real file.